In the guide order confirmation screen, the price calculation is hard to read. Where the amount due is worked out, a local variable named count reuses the name of the quantity field, so the same word means "number of items" in one line and "money owed" in the next. Anyone editing the calculation can easily mix the two up. The amount-due value should have a name that clearly says it is a price, and the displayed totals must not change.

Right now countMoney sets amount to count times data.getPrice(), using the quantity field. It then declares a local double also called count, set to amount minus mCouponPrice. That local shadows the field for the rest of the method, and a comment is needed just to warn readers about it. The coupon-selection code further down does the same subtraction into another local count. In both places the result goes into tvAmount and tvTotalPrice when it is above zero, and otherwise both views show "0.0". Nothing is broken today, because the field is never read after it is shadowed. The risk is that a later edit reads count expecting the quantity and silently gets money.

My fix is to rename both locals to totalPrice and drop the shadowing warning, keeping the worked example of 150 × 2 = 300 minus a 50 coupon. I could instead pull the subtraction and the clamp-to-zero into a shared helper, since the two blocks are duplicates. That is a bigger change than this naming problem calls for, so I leave it. The comparison stays strictly greater than zero, so a coupon equal to the goods amount still shows "0.0". Nothing outside these two spots needs to change. A test should check that a total of 300 with a 50 coupon shows 250 in both views, and that a coupon of 300 or more shows "0.0".